The piece fast-input adapter, and several other list adapters in the app, bind their rows through a view-holder type called `b_2`. They read views with one-letter calls like `a(...)` and `d()`. These names are unclear, so the code is hard to read and review. They also don't match the adapter library's normal holder API, which other adapters already use. All these adapters should use the library's standard `BaseViewHolder` and its named accessors. Row appearance, grid layout, text sizes, colours, input handling and click behaviour must stay exactly as they are now.

Right now `PieceFastInputJijianAdapter.convert` takes a `b_2` helper and gets `tvTitle` and `rcv` with `helper.a(id)`. The nested `BaseQuickAdapter<GxBean, b_2>` does the same for `tv1` and for the `EditText` at `R.id.tv3`. It also attaches the cell click listener to whatever `helper.d()` returns. That is presumably the row's root view, since the listener's purpose is to take focus off the input when the cell outside the field is tapped. Other adapters already declare `BaseViewHolder` but still call `a(...)`, for example `StorageAdapterNew`. So the project mixes two vocabularies for the same thing, and the one-letter one is unclear.

I'll move this file to `BaseViewHolder`. View lookups become `getView(id)`, and the root becomes the public `itemView` field. `getView` is generic, so the assignments to `TextView`, `RecyclerView` and `EditText` still need no casts. I could keep `b_2` and add readable wrapper methods, but that would leave two holder types in play and spread the unclear name further.

The outer `convert` overrides the one in `JijianAdapter`, so that base signature must also take `BaseViewHolder`, or `@Override` fails. I still need to check that. The anonymous inner adapter needs its type argument changed, not just its `convert` parameter, for the override to match. `PieceJijianAdapter`, `PieceMoneyPreAdapter`, `InputRawOutConfirmAdapter` and `StorageAdapterNew` need the same conversion. `StorageAdapterNew` also needs `a(id, text)` changed to `setText` and `b(id, color)` to `setTextColor`. Any other adapters that still reference `b_2` or `a_2` need a look.

Nothing else in the bind logic should move. The grid stays at `isPad ? 4 : 2` columns, the text size and colour rules stay, and so does the `NumberTextWatcher` wiring. A test should first confirm everything compiles. Then it should check that titles, employee names and quantity colours still render as before. Finally, it should check that tapping a cell outside the field still clears focus from the input, because that confirms `itemView` is the same view `d()` returned.